The article action handlers receive their host as a `BaseArticleOpFragment` but keep casting it to `BaseFragment` or `Fragment` to reach analytics, the screen name, the child fragment manager, the context, the activity and the view lifecycle owner. A header comment warns that the host must be both types, or the cast throws `ClassCastException`. Nothing enforces this, so a wrong host compiles and then crashes at runtime. The sign-in request code is also a bare `3`, which must silently match the result handling elsewhere. I want the compiler to enforce the host requirements, the casts gone, and the request code defined in one shared place.

Today `ArticleActionsImpl` holds `fragment: BaseArticleOpFragment`, yet almost every handler casts it. `onArticleCommentsClicked`, the save path, `onArticleShareClicked` and `onCategoryClicked` cast to `BaseFragment` to get `analytics` and `screenName`. The Legacy-account promo, the sign-in launch, the share context, the colour-persist `activity` check and both observers in `onViewCreated` cast to `Fragment` to get `childFragmentManager`, `startActivityForResult`, `context`, `activity` and `viewLifecycleOwner`. `StoredArticleActionsImpl` does the same in its `lifecycleOwner` getter. The class-level comment is the only thing that states the contract, and a comment cannot stop a bad host from compiling.

The cause is a type hierarchy that does not say what the code assumes. These handlers only work if every `BaseArticleOpFragment` is also a `BaseFragment`, which is probably itself a `Fragment`. I want that expressed in the type: `BaseArticleOpFragment` should extend `BaseFragment`, which I still need to confirm derives from `Fragment`. Then every member is reachable without casts and the comment can go. I could instead add an interface to `BaseArticleOpFragment` that exposes analytics, screen name and the fragment plumbing. That would repeat what the Android base classes already provide, and it would still require something to be a real `Fragment` for lifecycle observation. Making the inheritance explicit is the smaller and more honest fix.

The sign-in request code `3` passed to `startActivityForResult` has to match whatever compares it in the result handling. I will define it once on `BaseArticleOpFragment` as `RC_SIGN_IN`, use that constant here, and point the receiving side at it too. I still need to find every place that compares against `3` for sign-in, because missing one would quietly break the login flow. While I am here I can also collapse the promo sheet into `PromoFragment().show(fragment.childFragmentManager)` and drop the stray line break in the share call. Neither changes behaviour.

The behaviour should stay exactly as it is. The subscribed branch still uses `changeSaveState`'s nullable result to pick delete or save analytics. The Legacy branch still shows the promo and arms `userSubscriptionFlowStarted` with `reset(true)`. The other accounts still launch the sign-in intent. Sharing is still skipped when `context` is null, and colours are still saved only when `activity` is non-null. The `StoredArticleActionsImpl` getter keeps its `try`/`catch` on `IllegalStateException`, because `viewLifecycleOwner` still throws when no view exists, so removing the cast must not remove that guard.

Beyond these two classes, I need to change `BaseArticleOpFragment`'s superclass and make sure every concrete subclass still compiles with the new parent. If any subclass currently extends something other than `BaseFragment`, it needs adjusting. I should also check whether `BaseFragment` declares abstract members, such as `screenName`, that existing subclasses do not yet provide. The unused `Fragment`, `BaseFragment` and `SheetFragment` imports should go from the files that no longer need them. Subclasses of `ArticleActionsImpl` that override `fragment` with a narrower type should keep working, since the declared type only gets more specific.

The compiler now covers most of what the cast comment used to warn about. A test should still pin down a few things. The logged-out save path should start the sign-in intent with `RC_SIGN_IN`, and the result handler should react to that same code. Each handler should report analytics with the host's `screenName`. The share handler should do nothing without a context. The stored-article `lifecycleOwner` should return null, not throw, before the view exists.